The `matchedQueries` List-to-Map migration recipe should not touch code that is already compiled against the 9.x Elasticsearch Java client, where `Hit.matchedQueries()` already returns a `Map<String, Double>`. On that code it can wrongly rewrite calls that are already correct. It should leave such code unchanged.

The recipe guards against the 9.x client by comparing the method's return type to `MAP_RETURN_TYPE`. That constant is built with `JavaType.buildType("java.util.Map<java.lang.String,java.lang.Double>")`, and the check uses `equals`. I doubt `buildType` parses generic parameters from the string, and `equals` on a JavaType probably is not a structural comparison against the parser's fully attributed parameterized type. So the guard is unlikely to ever match, and both places that use it, the select check and the direct invocation check, fall through into the rewrite branches.

To fix it, I'll build the expected type explicitly as a `JavaType.Parameterized` over shallow `Map`, `String` and `Double` classes. I'll then compare with `TypeUtils.isOfType`, which compares types by meaning and not by reference, so a shallow type matches the real one. The test should parse against the `elasticsearch-java-9` classpath resource. It should use `matchedQueries()` both as an assigned value and as the receiver of `size()`, and it should expect no change at all.